The nav-directions classes for the profile screen's actions (edit basic info, upload image, download document) implement NavDirections with Java-style getActionId() and getArguments() overrides. With the navigation library the project now targets, these no longer compile: the interface exposes actionId and arguments as Kotlin properties. The classes need to build again without changing which action IDs or argument keys and defaults they deliver.

Each private data class in JobProfileFragmentDirections overrides getActionId() and getArguments() as functions. In the navigation version we are moving to, NavDirections is a Kotlin interface whose members are the vals actionId and arguments. So these function overrides no longer override anything, and the build fails. The other directions classes, such as JobInteractedJobFragmentDirections, hit the same break, so I'm converting them the same way to keep them consistent. The fix is to declare actionId as an overriding val with the same R.id value. Arguments becomes an overriding val with a custom getter holding the existing body. I could store arguments as a plain val initialised once. A getter is better because it builds a fresh Bundle on every read, as the old function did, so callers never share a mutable Bundle between navigations.

The behaviour must stay the same. formId is always written, defaulting to -1. defaultImageUrl is always written, using the default URL when the caller gives none. docName and docUrl stay required. I'm keeping the kdoc on arguments because those contracts still hold. A test should build each directions object and check that actionId matches the R.id constant. It should also check that arguments holds exactly the expected keys, with default values present when the caller omits them, and that two reads return different Bundle instances.